The recording and editing managers have method names that say nothing true about what the methods do. In ImageEditor, the method that builds the bitmap render pipeline is called `isAudioReady`, the method that ends a capture is called `initAudioPlayer`, and the sticker cleanup helper is just `removeView`. The camera manager, preview player and edit manager have the same kind of names, and their comments and tests refer to them. Anyone reading or extending this code is misled. Rename these methods and fields to describe what they actually do, without changing any behaviour.

In ImageEditor today, `setBitmap`, `loadBitmap` and `loadBitmapScaled` each store a bitmap and then call `isAudioReady`. That method checks for a null or recycled bitmap, logs the output size, builds a pipeline with `PipelineFactory.fromBitmap`, keeps it in `renderManager2`, and wires `renderManager` to `renderView`. Its own error log already says "createRenderManager error", so the intended name is clear. After a save, `initAudioPlayer` just calls `renderManager.finishCapture()`. The helper `removeView` walks `viewStickers` and removes each sticker whose view matches, and its loop variable `sticker` is confusing next to `sticker.sticker`.

Nothing is broken at runtime. The problem is that the names have nothing to do with audio, and so they hide what each step does. The same names appear in sibling classes: PreviewPlayer and EditRecordManager have their own `isAudioReady`, which is overridden as a protected hook in EditRecordManager. CameraRecordManager uses `initAudioPlayer` for switching cameras, `notifyClipChanged` for releasing the camera, and `hasClips` and `removeLastClipInternal` for the flash and zoom support checks. A rename in only one class would leave the hierarchy inconsistent. EditRecordManager's override in particular has to be renamed together with whatever it overrides, which probably sits in CameraRecordManager or the shared base, so that needs a look.

I'm going with plain renames and no restructuring. In ImageEditor, `isAudioReady` becomes `createRenderManager` to match its log text, `initAudioPlayer` becomes `finishCapture` to match the call it wraps, and `renderManager2` becomes `bitmapPipeline`. `removeView` becomes `removeViewStickers`, which also keeps it clearly apart from the superclass view-removal methods that `removePaintView` and `removeTextView` call next. Its loop variable becomes `entry`. I'm not merging the helper into the overrides or changing the loop. Iterating `viewStickers` while `removeSticker` might change it is an existing concern I leave alone here.

Beyond ImageEditor, the callers have to follow. UVideoRecordManager's `switchCamera`, `isCameraZoomSupported` and `isCameraFlashSupported` should delegate to `switchCamera`, `isZoomSupported` and `isFlashSupported`. The javadoc and comments in CameraRecordManager and EditRecordManager that name the old methods need updating, and the EditRecordManager test that calls `initAudioPlayer` must call `switchCamera` instead. While I'm in EditRecordManager, `videoScalePro` becomes `cameraInput`. I'll drop the explicit cast if `getInputs()` is typed to `VideoFilter`, which the test's `List<VideoFilter>` suggests. In CameraRecordManager, the `URecordListener` import looks unused and can go once I confirm that.

Behaviour must stay identical: a null or recycled bitmap still returns early and keeps the old pipeline, and the save callback still fires before the capture finishes. The existing EditRecordManager test, once it calls `switchCamera`, should still show that the render pipeline instance is kept, that input 0 gets a new source, and that input 1 keeps its playback source. A full compile is the main check that no call site is left on an old name.